Two tests in ReadingTest each build a PagedReaderView and then repeat the same three lines to measure it at 360×480 with exact specs and lay it out at that size. The copies make the tests harder to read and invite the two sizes to drift apart. I want one shared way to get a reader already laid out at that size, used by both tests, with test behaviour unchanged, so future reader tests can reuse it.

At present, both pagedReaderTurnsPagesOverAChapterEndAndSavesProgress and scrollReadingMovesThePageItKeepsForPageModeAndATitleCutsThePagesAgain create PagedReaderView(app), call measure with EXACTLY specs of 360 and 480, and then call layout(0, 0, 360, 480). The view needs real dimensions before it can split text into pages; the first test waits for pageCount > 1, and the second sets pageMode and content straight after. That sizing is pure setup noise in the middle of each test.

I'll add a private helper to the test class, next to startedIndex and page, that builds the view and measures and lays it out inside an apply block, returning the sized view. I could pass width and height in as parameters, but both callers use 360×480 and nothing else needs another size yet, so a fixed size with a short doc comment is enough for now. A parameter can come later if a test needs a different geometry. The measure must still run before layout, just as the current inline code does.

Each test keeps creating its own fresh view, so no state leaks between tests. The view is still sized before session.attach in the first test and before the settings copy in the second, so ordering is unchanged. Nothing outside this test file has to change. No new test is needed: the two existing tests must keep passing unchanged, which shows the helper gives the same sized view as the inline code did.